When the data view screen is closed while a request is still pending, its timeout and retry callbacks keep firing. Device replies are also still delivered to the closed screen, so it keeps writing to the device and reacting after it is gone. Once the screen is closed, nothing more should be sent or handled on its behalf.

Today onDestroy in DataViewActivity only unbinds the service and calls super. Anything already queued on mHandler still runs after that, which probably includes the request timeout and retries. MyBleService also keeps the screen's OnReceive as its single receiver, so incoming frames still land in a dead activity. The 300 ms postDelayed on mTvCenter can also fire getYhqState after destruction. That runnable is posted on a view, not on mHandler, so clearing the handler does not cancel it. I guard it with isDestroyed() instead.

In onDestroy, before unbinding, I clear all of mHandler's callbacks and messages and hand null to addOnReceive when the service is bound. This only works if the service accepts null. Its receive path currently dereferences mOnReceive without a check, so it needs a null guard that drops the frame. A test should close the screen with a request pending and confirm that no retry write and no receive callback reach it afterwards.